The MIMCUser messaging API is called through unclear single-letter-style names like q0() and n0(), so login and online checks in the contacts screen are hard to read or maintain. Callers should use descriptive names, login() and isOnline(), with unchanged behaviour.

The contacts list screen fetches a MIMCUser from UserManager and calls q0() to log in, both on start and in the retry handler that statefulLayout.showError offers when the customer-service connection drops. In onResume it loads contacts only when n0() is true. Nothing in those names says that one logs in and the other reports online state, so every reader has to relearn it. The fix is to call the user object through descriptive names: login() and isOnline().

I could wrap these calls in UserManager helpers instead. But that only hides the unclear names in one place, while the customer service screen and the ChatPeer test helper call the same methods directly. Renaming at the MIMCUser level lets every caller read plainly. That includes ChatPeer's newInstance, registerMessageHandler, handleMessage, getPayload and destroy. The null checks and the order of calls stay exactly as they are, so behaviour should not change. I still need to check that no other caller references the old names.

A test should pin down two things. Calling login() eventually makes isOnline() true, which ChatPeer already waits on. Contacts load on resume only when the user is online.